RoleBottomBar currently takes eleven parameters: the tab list, the current destination, the nav controller, the company flag, four badge-count states and the strings. It builds every tab item itself, covering badge, icon, label, selection and click. The bar's only real decision is whether it shows, which is when a tab is selected and the layout is not wide. The per-tab item drawing should live with the code that already owns it, and RoleBottomBar should shrink to that visibility rule plus the NavigationBar container. Tab behaviour, badges, selection and navigation must stay the same for users.

Right now RoleBottomBar returns early unless hasSelectedTab is true and wide is false. When it does draw, it opens a NavigationBar and loops over items. For each NavItem it asks RoleNavigation.badgeCountFor for the count and marks the item selected when destination?.hasRoute(item.route::class) is true. A click goes through RoleNavigation.navigateTo, and the icon is wrapped in a BadgedBox. So the bar depends on the navigation graph, all four count states and the strings, even though what it really decides is only whether to show.

The caller, NavigationBarContent, already holds all of that state. SettingsSectionContent's case 0 is an ItemRowScope content lambda that does this same loop over NavEntry items. I want RoleBottomBar to take the row content as a single slot, a Function3 over RowScope, Composer and Int. It can then call it inside NavigationBar with currentComposer and 0. NavigationBarContent builds SettingsSectionContent from items, destination, navController, isCompany, the four states cast to MutableState, and strings, and passes it in as a composable lambda. I could have kept the parameters and moved only the icon out. That would still leave the bar coupled to everything, so the slot is the cleaner cut.

SettingsSectionContent's case 0 has to be retyped so it works with this data. That means NavDestination for the destination, qb3 for the navigator, RowScope for the scope and NavItem for the entries. It also needs the route-class check for selection. The icon moves to BadgedTabIcon beside BadgeCountText, called from a BadgeIcon slot. The click moves to IndexedAction, which calls RoleNavigation.navigateTo. The four count states are cast to MutableState, so I still need to confirm the caller really passes mutable ones, or the casts will fail at runtime. The imports for Badge, BadgedBox, Icon, NavigationBarItem, Text and hasRoute leave this file, and RowScope and Composer come in.

Edge cases to keep. A null destination leaves every item unselected. The badge is drawn only for a count above zero, and the bar returns early on a wide layout or when no tab is selected. A test should check that the bar shows only when a tab is selected and the layout is not wide. It should also check that the item for the current route is selected, that badges appear only for positive counts, and that a click goes to that tab.